The YouTube karaoke screen no longer fits the reworked karaoke view contract that the other karaoke screens now follow. The reset hook it implements is not the callback the base now defines, and it overrides members the base may no longer declare. It needs to build and behave as before: a reset still clears the active karaoke state, and playback still pushes the song to the room.

Right now YoutubeKaraokeFragment overrides onReset, getRoomViewModel and onPlay from KaraokeInterface.YoutubeKaraokeViewBase. onReset first calls setKaraokeModelActive(false), so that a later back press refreshes the room rather than resetting the karaoke model again. The base contract is being reworked alongside the link-mic presenter, which moves from viewHolder to viewDelegate. The reset callback probably becomes cancelMic, and getRoomViewModel and onPlay probably stop being abstract members. I should confirm that in KaraokeInterface.

I'll keep the body of the reset hook and only rename it to cancelMic, so the ordering around setKaraokeModelActive(false) stays the same. getRoomViewModel and onPlay become plain public functions rather than being deleted, because onPlay reads the view model through getRoomViewModel and pushes songParams via onRoomPush. Their callers still need checking. A test should confirm that cancelling the mic leaves the karaoke model inactive, and that onPlay still pushes the song to the room.